In TextAppearance, the field that holds the colour state list read from the shadow-colour attribute is called textColorLink, even though it has nothing to do with link colour. The paint-update code compounds this with local names like defaultColor and defaultColor2, and a comment saying the shadow colour "comes from textColorLink". Anyone reading or extending this class is likely to misuse the field or mistake what the shadow layer uses. Please make the naming match the meaning, so the shadow colour is clearly identified as such. Text colour and shadow rendering must behave exactly as they do now.

Right now the constructor fills textColorLink from R.styleable.TextAppearance_android_shadowColor through MaterialResources.getColorStateList. The paint-update method first sets the text paint colour from textColor, resolved for textPaint.drawableState, and falls back to Color.BLACK when there is no list. It then resolves textColorLink the same way, with Color.TRANSPARENT as the fallback, and passes the result to setShadowLayer along with shadowRadius, shadowDx and shadowDy. So this is only a naming problem. The data is right, but the label says it is a link colour. The comment explaining the shadow has to name textColorLink for that reason, which shows how misleading the name is.

I'll rename the field to shadowColor, to match the attribute it reads and the neighbouring shadowDx, shadowDy and shadowRadius. I'll also rename the locals: color for the text colour and shadowLayerColor for the value given to setShadowLayer. The comment can then just say that without a shadowColor the shadow is transparent, so nothing is drawn. While I'm in the file, the catch variable e2 in the font-loading path becomes e. There is no other e in that scope, so it doesn't clash. I'm renaming rather than keeping textColorLink and adding an alias, because a second public field holding the same list would keep the confusion alive. I'll leave the a.getBoolean(14, false) call alone. Its result is discarded and its purpose is unclear, and changing it isn't part of this task.

The field is public and final, so the rename can break callers outside this class. I need to search the project for textColorLink and update every use. Reflection or code outside the project would not be caught by the compiler, so that still needs a look. Behaviour must stay identical: same attribute, same state lookup, same black and transparent fallbacks, same order of calls.

A test should check that an appearance with android:shadowColor set exposes that list as shadowColor and that the paint's shadow layer uses the state-resolved colour. It should also check that with no shadow colour the layer is transparent, and that the text colour still defaults to black when textColor is null.